The news list adapter is named NewsAdapter2. The "2" suggests a second or leftover version and makes readers wonder where the first one is. It should be called NewsAdapter everywhere it is referenced, so the name says plainly what the class is, with no change in behaviour.

NewsFragment imports app.adapters.NewsAdapter2. When the content repository returns a non-empty response, the fragment copies it with ListUtils.copyList and passes it to a new NewsAdapter2 along with a MultiTask listener. The adapter class is declared under that name, and so are its constructor and its inner NewsAdapter2.this.context reference. MultiTask implements NewsAdapter2.NewsClickListener, and ActionDispatcher casts its target to NewsAdapter2 in the type 0 branch and says so in its doc comment. The suffix tells a reader nothing. I only need to rename the type, because the name has no other role.

I rename the class, its file and every reference together. Here that means the import and the constructor call in NewsFragment, the MultiTask listener interface, and the ActionDispatcher constructor, cast and doc comment. There is no alias or subclass to keep, so nothing of the old name stays. Other users of the old name, such as layouts, reflection or ProGuard keep rules, still need a look. A successful compile is the real check. A quick test should load the news list and confirm that clicks still reach the fragment through MultiTask.